When a selector has both an include list and an exclude list that cancel each other out (for example in {B} and nin {B}), the query builders do not treat the empty result as "match nothing". The JPA and Mongo helpers should return a condition that matches no rows. Also, whereSelfOrAncestor should not build an id clause when the selector has no include list.

In JCriterias, the mixed case maps the include and exclude sets, removes the excluded values from the included ones, and passes the result straight to whereInCollection. The old comment says that an empty difference makes whereInCollection return null. The and(...) combinator then probably drops that null, so the filter vanishes and the query matches everything, which is the opposite of what the caller asked for. The same pattern appears in the three set-difference branches of MongoRepoHelper. I'll check for an empty difference before the call and return whereFalse() in that case, so whereInCollection's null-on-empty behaviour stays as it is for other callers. I'll also correct the comment.

whereSelfOrAncestor passes ancestorId.getIn() to whereInCollection without checking it. If only eq or nin is set, getIn() is probably null. So I'll guard the call and pass null to or(...). Tests should cover in {A,B} with nin {A,B} returning no rows, in {A,B} with nin {B} returning A, and an ancestor selector with no in list.